The click-binding helper on ViewBindingsExtKt is called by the single-letter name `c`. Call sites across the binding classes cannot be read or searched for meaningfully. It should be exposed under a descriptive name that says it wires a click consumer to a view, and every caller should use that name.

Each binding class's executeBindings passes a view, a consumer and a 0L argument to ViewBindingsExtKt.c to attach click handling. The name says nothing about what it does, and it sits beside other opaque helpers like TextViewBindingExtKt.c0. A reader has to look up the helper to know that a line wires a click. I'll rename it to bindClick and keep the signature and argument order unchanged, so behaviour stays identical. The 0L argument is probably a throttle or debounce interval, but I'm leaving its meaning alone.

A rename touches every caller at once. That includes the login, register, modify-phone, product-share, wool list/search/bank, hot-sell and material fragment bindings, plus probably any layout XML that refers to the adapter by attribute and any remaining callers. A compile across the project is the main check. A test should confirm that a bound view still fires its consumer when clicked, and that a null consumer still clears the listener as before.